When a publish request arrives with JSON data that cannot be parsed, the Facebook share dialog does not end at once with an argument error. It carries on with a null object. A malformed request should finish immediately as an argument error, so callers get a clear and prompt result.

In the REQ_PUBLISH branch, jsonData is parsed into a JSONObject inside a try block. A JSONException is only printed, so jsonObject stays null and execution continues. According to the existing comment, that path only ends as RESULT_ARGUMENT_ERROR indirectly, once content stays null later on. That depends on the code further down coping with a null jsonObject, which I'd still need to check. It also makes the outcome for bad input hard to follow.

I'll have the catch block call sendFinishDelayed with RESULT_ARGUMENT_ERROR, the "FB_RESULT_CODE_ARGUMENT_ERROR" string and a delay of 0, then return. This makes the failure explicit at its source. The existing null-content path stays in place for JSON that parses but yields no content. I'll update the comment to describe both cases. A test should feed malformed jsonData to REQ_PUBLISH and check that exactly one argument-error finish occurs with no further processing. Valid JSON should still go through unchanged.